The Robolectric harness that drives the app (the typing loop in StartApp) and the JobsTest helpers each have their own code for typing a word and sending Search, opening the spell screen, pressing Up and handing the result back, and reading the list rows. The copies already differ: the harness uses the for-result intent and JobsTest uses the plain started intent. Every change to how the app is driven then has to be made twice. These steps should exist once, in the harness, and the tests should use that one copy. What the harness prints should stay the same.

Today the main loop in StartApp does everything inline. It finds the querybox, sets the text and fires IME_ACTION_SEARCH. It takes the started intent from getNextStartedActivityForResult, builds ShowSpellActivity with it, prints it, calls pressUp, and then calls receiveResult with the result code of the spell screen. JobsTest has its own search, opened, back and rows helpers that do nearly the same steps. Its back calls StartApp.pressUp and then sends the result itself, and another test class imports rows and search from JobsTest. So the same interaction logic lives in two places and has already drifted apart.

I want the shared steps to live in StartApp, because it is the base that hosts the app. JobsTest already reaches into StartApp for pressUp, so moving everything the other way would be odd. I'll add search, opened, back and rows to StartApp with the same meaning they have in JobsTest. The loop becomes search, print, back, print. print then uses rows instead of building each row view itself. The empty-view branch in print stays as it is. pressUp goes away, because its toolbar ImageButton loop becomes the first half of back.

For opened I'll use getNextStartedActivity, as JobsTest does, instead of getNextStartedActivityForResult. The test helpers have been using it, and receiveResult then takes spell.getIntent() rather than the recorded intent. I should check that spell.getIntent() carries what receiveResult needs to match the pending request. JobsTest already relies on this, so it probably works, but the loop now depends on it too. One more point: the intent is no longer pulled from the for-result queue. I don't expect that to matter for a single search per loop turn, but I should keep it in mind.

In JobsTest, back stays as a thin wrapper. It calls StartApp.back and then asserts spell.isFinishing(). The assertion belongs to the test, not the harness, so the harness never asserts. That gives a small ordering change: the result is now delivered before isFinishing is checked, not after. The check reads only the spell activity, so this should be fine. JobsTest drops search, opened and rows and imports them statically from StartApp. Its unused imports (shadowOf, Activity, Intent, EditorInfo, EditText) go. The other test that pulled rows and search from JobsTest now imports them from StartApp. In StartApp I need to import Activity, ArrayList and List, and I can drop ActivityController and ShadowActivity.

To verify, I'll rely on the existing JobsTest and the class that imports from it. They should pass unchanged through the moved helpers, with back still asserting that Up finishes the spell screen. Running StartApp by hand should print the same output as before for a typed word: the spell screen's rows, then the main screen's rows after returning.